The room gateway network calls log caught non-cancellation exceptions through `logFailure`. These failures should be logged at error level through the project's `logError` helper in `ext_fun`. The switch should be made in every sync call and view-model request so failure logging stays consistent.

In `RoomRecommendSyncCall`, the catch block rethrows `CancellationException`, so a cancelled caller is not retried or reported. Any other exception is logged via `logFailure { exception.toString() }`. It is then turned into a response by `NetworkErrorUtils.handle`, and `apiError` is taken from that response. The same pattern appears in many retrying helpers across `ui.dialog`, `view_model` and `api.repository`. I want all of them to use `logError`, which is imported from `com.norrira.ludochat.ext_fun`. It still takes a lambda that produces the message, so the call sites keep the same form.

The change is only a rename at each call site, plus swapping the import. Cancellation handling, error conversion and the retry flow stay exactly as they are. I have to update every file that uses `logFailure`, including ones beyond this group. I should also check whether `logFailure` has any callers left before deciding whether to remove it. A test could check that a non-cancellation exception goes through `logError` and still produces the same `apiError`, and that cancellation is still rethrown without being logged.